The base view model that keeps one view state in a lazily created MutableStateFlow does not build against the real Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. It imports coroutine builders, flows, function types, Lambda, Lazy, Unit, suspend-lambda support and the view model scope from short package names that the project's dependencies probably do not provide. It also calls launch in a form those libraries do not expose to Java. It should compile against the actual libraries and behave as before, so feature view models built on it (and the room, stage and profile screens) can build and run.

Right now SingleViewStateViewModel pulls everything from packages like concurrent, coroutines, flow, functions, lambdas, stdlib, suspending and viewmodel. The class itself is fine in shape. It holds the mutable view state behind a lazy provider, and updateViewStateWith launches a ViewStateCollector suspend lambda in the view model's scope. That collector hands the mutable state, the scope, the source flow and the updateWith function to StateFlowExtensions.updateStateWith. The problem is the names: none of those packages are where Continuation, Flow, MutableStateFlow, Function0/1/2, Lambda, Lazy, LazyKt, Unit, DebugMetadata, SuspendLambda or the view model scope actually live. So this file probably cannot resolve its symbols at all.

The fix is to point each import at its real home. That means kotlin.coroutines.Continuation, the kotlinx.coroutines.flow types, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, kotlin.Lazy, LazyKt and Unit, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The scope becomes ViewModelKt.getViewModelScope from androidx.lifecycle. state.StateFlows and app.flow.StateFlowExtensions are project code, and I leave them alone. The sibling action classes in the room, stage and profile code have the same kind of broken imports. They need the same treatment, so this is one sweep rather than a fix to a single file.

The launch call is the one place that needs more than a rename. Currently it is CoroutineBuilders.launch(scope, null, null, lambda, 3), which is the default-arguments form where the trailing mask tells launch to fill in both null slots. I could try to keep that shape through a synthetic defaults entry point, but relying on it from hand-written Java is fragile and hard to read. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are exactly the defaults the mask selected, so the coroutine still runs in the view model scope's own context and starts eagerly. Being explicit also documents what the old magic number meant. The other call sites that pass null, null and 3 get the same rewrite so that they all read the same way.

With the real library types, the raw supertypes need attention. ViewStateCollector extends SuspendLambda and implements a bare Function2. I give it Function2<Object, Object, Object>, which matches its untyped create and invoke and keeps the raw-type noise down. MutableStateProvider and InitialStateProvider extend kotlin.jvm.internal.Lambda, which is generic in its return type. They now extend Lambda<MutableStateFlow<VS>>, so the superclass agrees with their Function0<MutableStateFlow<VS>>. The super(2, completion) and super(0) arities stay as they are. The DebugMetadata strings are only labels and stay unchanged.

A test should pin down the following behaviour. Reading the view state twice returns the same MutableStateFlow, created once from createInitialState. Calling updateViewStateWith with a flow that emits values produces view states folded through updateWith. Clearing the view model cancels the collection. Beyond that, the real check is that this file and the touched action classes compile against the actual dependencies. I also need to look over the remaining files for any leftover short-package imports.